When the caller passes an empty si, account setup should fall back to the si the SDK saved earlier. That saved value should come from the SDK's own shared-preferences file, "cn.melbenex.xdatasdk", so the fallback reliably finds what the SDK stored.

Today, AccountInfo checks `param.si`. If it is empty, it reads `SpUtils.getString("cn.melbenex.xdatasdk.pref.si", "")`. Otherwise it uses the caller's value. I want the SDK's preference reads and writes to go through one small store. That store opens the private shared-preferences file "cn.melbenex.xdatasdk" through `AppContext.getContext()`. The fallback then reads from the same place the SDK writes to. Rerouting just this read keeps the key and the empty-string default exactly as they are. The only thing that changes is the backing store. Wrapping `SpUtils` instead would leave two ways to reach the same data.

The fallback only works if every writer of the `pref.si` key also uses the new store. I still need to check those call sites and any remaining `SpUtils` users. The new store needs `AppContext` to be initialised before this code runs, so I should confirm that ordering.

A test should pin three cases. With an empty `param.si` and a value saved under the key in "cn.melbenex.xdatasdk", si equals the saved value. With nothing saved, si is empty. A non-empty `param.si` always wins.